When the one file cache is first requested off the UI thread, its caches are opened in the background. The caller then uses the cache before it is ready. Opening content another app shares with the reader (a content:// EPUB) should just work. The UI thread must not be made to wait on disk work.

Today `getInstance` in FileCacheFactory builds the `FileCache`, stores it, and always passes `FileCache.initCaches(cache)` to `PackageUtils.runInBackground`. From the UI thread that is right, since opening caches touches the disk. But a caller already on a worker thread probably goes straight on to read or write through the cache. A likely case is the path that copies a shared content:// file for the reader. That caller then races the background init and can find nothing opened. I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep the background hop. Otherwise I call `initCaches` inline, so the cache is ready when `getInstance` returns. Making init always synchronous would block the UI. Adding a wait or latch that callers must honour is more machinery than this needs.

This only governs the first call, the one that creates the instance. The instance is still published before init runs. Whether other callers can see it early still needs a look. The class comment should say when init happens inline and when in the background. A test should pin down that an EPUB handed over as a content:// URI from another app's provider opens in the reader. The library tests should pick their book by source id, because the app's database outlives a test's files.